The gallery details screen shows the wrong banknote when the back stack returns to an earlier details entry: it shows whichever note was opened last. After the process is killed and the activity is restored from saved state, the details screen loses its data. Each details screen should keep and show its own note in both cases.

GalleryDetailsFragment keeps comunicaciones, context, idCategory and listDenominacion in static fields set by newInstance. Every instance therefore shares the values from the last newInstance call. Opening note 2 and then note 4 leaves idCategory pointing at note 4, so popping back to the first details entry shows the wrong note. When the system rebuilds the fragment after process death, it uses the empty constructor, so newInstance never runs and the statics are zero or null. I'll store idCategory in the fragment's arguments, which survive both the back stack and saved state. onCreateView will read it from getArguments before showDetails. If listDenominacion is null, I'll reload it with new Denominacion(getContext()).cargarDatos() rather than persist the whole list.

Comunicaciones and context still come only from newInstance here. Whether showDetails needs them after a restore still needs a look, since the other fragments now refresh theirs in onAttach. I'll update the static-state comment. Tests should pin two behaviours. First, backing through two details entries shows "10 Bs.S" again. Second, restoring from a saved Bundle with all static fields cleared still shows the right note.